The shuwen text in the Taisui "zhinian" fragment gets its date string by calling a static LunarCalendar method through an instance field that nothing ever assigns. The code reads like a null-pointer crash waiting to happen and triggers static-access warnings. The call and its output should stay the same, but the code should read clearly.

The shuwen builder in TaisuiZhinianFragment fills the date slot from shuwenHelper.getDateText(getActivity(), userData.getCalendarMillis()). shuwenHelper is a LunarCalendar field, and nothing in the class assigns it. The call works only because getDateText is a static method. Java resolves it by the declared type and ignores the null reference. A reader, or anyone who later makes the method non-static, would expect a crash. The field has no other purpose. The same pattern shows up in sibling fragments and activities, and one of them even carries a comment saying the field needs setting.

I'll delete the field and call LunarCalendar.getDateText directly. I'm not initialising the field with a new LunarCalendar, because that would keep a pointless instance around and leave the static access hidden. The template arguments stay the same and in the same order: date text, year string, taisui name, lunar date, then title. A test should check that the resulting shuwen text for a given user's calendar millis matches what it was before.